The key-handling code in SecurityTool is harder to read than it should be. Several methods declare an EncryptedPrivateKeyInfo variable as null and assign it on the very next line. The method that loads a private key from disk also uses numbered names such as pass2, epki2 and privSpec1, even though there is nothing numbered 1 to contrast them with. I'd like these spots tidied so each variable is declared where it gets its value and names are only numbered when a method really holds two of a kind. Behaviour must stay exactly the same.

Four places in this class follow the same pattern: an EncryptedPrivateKeyInfo is declared and set to null, then immediately assigned from a constructor call. This happens in the method that writes an encrypted private key to sTarFile + ".pri", in the method that reads the .pri file back and builds a PrivateKey through a KeyFactory, and twice in the password-change method that decrypts with sOldPwd and re-encrypts with sNewPwd. The null is never read, and the constructor call sits inside the existing try block either way, so the split declaration adds nothing. I plan to fold each pair into a single initialized declaration.

The loading method also carries numbered names: pass2, epki2 and privSpec1. Within that method there is only one password array, one EncryptedPrivateKeyInfo and one PKCS8EncodedKeySpec, so the numbers suggest a counterpart that does not exist. They were probably copied from the password-change method. I'll rename them to pass, epki and privSpec. These are locals, so nothing outside the method is affected, and the names must stay consistent across getChars, the decrypt call and generatePrivate.

I considered making the password-change method use the same unnumbered names. There, though, the numbering carries meaning. pass2 and epki2 belong to the old password and the decrypt step, while pass and epki belong to the new password and the write step, and both sets are live in the same scope. Renaming them would either cause a collision or force new descriptive names such as oldPass and newPass. That is reasonable but larger than this cleanup needs, so I'll keep those names and only remove the null-then-assign pairs there. The arguments passed to the constructors, "SHA" and "3KeyTripleDES" and the boolean flag on the file-based constructor and on write, stay exactly as they are.

No other file needs to change, since every edit is local to method bodies. Since behaviour is meant to be identical, the useful test is a round trip. Write a generated key pair's private key with a password, load it back with the same password and compare the encoded forms. Then change the password, confirm that loading with the new password returns the same key, and confirm that loading with the old password now fails and ends up in the existing catch path. If such tests already exist, they should pass without modification.